An IfcCompressorType cannot be handled as a flow moving device type today. The IFC schema makes it a subtype of IfcFlowMovingDeviceType, alongside pump and fan types. Code that wants to treat any flow moving device type the same way has to special-case compressors, because the compressor interface only extends ClassInterface and CloneableObject.

Compressor types should be usable wherever an IfcFlowMovingDeviceType is expected, in all four schema versions (IFC2X3, IFC4, IFC4X1, IFC4X2), and should keep loading, validating and writing exactly as they do now.

IfcCompressorType is one interface with a nested interface and a final Instance class for each of Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each Instance overrides a fixed set of hooks from the shared base. loadAttributes fills the ten fields by position from a list. destroy drops the listeners and nulls the fields. getAttributeTypeNames and getAttributeClasses give the ten types in STEP order. getAttributeValues and setAttributeValues hold the raw list. checkAttributes reports only PredefinedType as demanded. The top interface extends only ClassInterface and CloneableObject, so a compressor type is not an IfcFlowMovingDeviceType in the Java type system, even though it is one in IFC.

The main fix is to add IfcFlowMovingDeviceType to the extends clause of IfcCompressorType. The pump and fan types are getting the same supertype at the same time, and IfcLaborResource is getting IfcConstructionResource, so this is a schema-wide move toward modelling IFC inheritance as interface inheritance. I prefer this to an adapter or a helper that tests instanceof against a list of known subtypes. Either of those would need updating for every new subtype, and neither would let callers hold a compressor through the supertype reference.

In the same effort, the base hooks move to names that say more precisely what they do. loadAttributes becomes initializeAttributes and destroy becomes destruct. getAttributeTypeNames and getAttributeClasses become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which makes clear that inverse attributes are excluded. getAttributeValues and setAttributeValues become getStepParameters and setStepParameters. checkAttributes becomes checkDemandedAttributes. Every one of these methods carries @Override, so once the base class renames them this file stops compiling until the four Instance classes follow. The method bodies stay exactly as they are, so behaviour does not move. The casts by index still run, the arrays are unchanged, and the destruct body still nulls the listeners first.

The new supertype needs a careful check. IfcFlowMovingDeviceType probably declares accessors such as getDescription, getElementType and perhaps getPredefinedType, plus the per-version nested interfaces. Whatever it declares has to be compatible with what IfcCompressorType already declares. Return types need to be the same or covariant, or the compiler reports a clash. Both paths reaching ClassInterface and CloneableObject is harmless for interfaces. I also need to look at whether the supertype expects version-specific nesting that the compressor's Ifc2x3 through Ifc4x2 interfaces should also extend. That would make a compressor Instance usable as the versioned flow moving device type, not only the top-level one.

Elsewhere, every caller of the old hook names in the base class and the parser has to change together. So do Javadoc comments in sibling files that still mention getAttributeTypeNames or loadAttributes; the pump type's inline comments are an example. Those stale names do not break the build, but they mislead readers, and they deserve a pass. The renamed destruct and the inverse accessors in the fan file suggest the inverse-attribute hooks are being renamed too. I should still check whether this file overrides any of them outside the parts I am touching.

Tests should check four things for each schema version. First, a compressor Instance is an instance of IfcFlowMovingDeviceType. Second, a STEP line parses through initializeAttributes and writes back identically, including the IFC2X3 IfcLabel against IFC4 IfcIdentifier difference at index 4. Third, checkDemandedAttributes flags only a missing PredefinedType. Fourth, initializeAttributes with fewer than ten entries still throws IndexOutOfBoundsException.